Only the charging-jobs tests clear FileProvider's process-wide cache of roots before each test. Since every Robolectric test gets its own external storage folder, other tests that share files can resolve stale roots from an earlier test. Every test built on the shared base class needs a fresh FileProvider state.

Right now ChargingJobsTest has its own @Before method that reflects into FileProvider's static sCache field and clears the map. That is needed because FileProvider caches its path strategies per authority for the life of the process. Under Robolectric, each test runs with a different external storage directory, so a cached root from one test points at the wrong folder in the next. Any other subclass of AppTestBase that touches FileProvider has the same exposure but no reset, and the outcome depends on test order.

I'm moving the reset into AppTestBase.pointAtBackend, which already runs before every test, so the order between @Before methods doesn't matter. That method now has to declare throws Exception because of the reflection. After that, ChargingJobsTest drops its own copy and the imports it no longer uses. The reflection stays tied to the field name sCache in the support library, so a library upgrade could break it. A quick check is that tests sharing files through FileProvider still pass in any order.